The analytics and cart helpers are called inconsistently across the app. Product events go through an overloaded `trackEvent` in some places and through `trackVariantEvent` in others, and cart updates and lookups use several differently named methods. Call sites should be unified on one clear entry point per purpose. Taps that add, remove or update a variant in the cart must behave and report exactly as they do today.

In this done-button listener, each branch of the switch records a button tap and logs a product analytics event through `AnalyticsTracker.trackEvent(context, action, "product", variant)`. It then calls a `CartManager` method and shows a toast if that call returns true. The remove branch logs "remove". The add branch logs "add". The update branch also logs "add", and the existing comment says only the button name tells it apart. The trouble is that `trackEvent` is also used with an int step for checkout, and other listeners call `trackVariantEvent` for the same kind of event. The name alone does not make clear which kind of event a call sends.

I'm moving every product-event call site to `trackProductEvent` and every checkout call site to `trackCheckout`, which gives each purpose its own name. On the cart side, the update path here calls `updateQuantity` instead of `updateCart`, matching the dialog listener. The arguments stay the same: "add" stays "add" on updates, and the toast logic still depends on the boolean result. Before relying on that, I still need to confirm that `updateQuantity` returns a boolean with the same meaning as before. A test should check that each branch sends the same action and category strings as before and calls the matching cart method.